When the UI language is applied, controls sitting inside nested panes appear to be handled more than once, so their text may be run through translation repeatedly. Each control should have its text translated exactly once, while direct-child buttons keep being translated as they are today.

The loop in this routine walks the children of a node list (`_ntlst`) from index 0 up to the limit. It wraps each child in `_n2` and checks its type. For a Button it replaces the text with `_main._lt._dot(_b2.getText())`. For a Pane it currently calls `_dosublang` again on that pane, so the routine goes down into every nested pane. If nested panes also get their own `_dosublang` call from elsewhere, which needs checking, a button deep in the tree would have `_dot` applied to text that is already translated. That probably gives wrong text or wasted work.

I will remove only the recursive call and keep the Pane check as an empty branch, so the Button handling and the rest of the loop stay as they are. The open question is whether every nested pane really gets its own call. If one does not, its buttons will no longer be translated. I need to check the callers before relying on this. A test should pin down two things. A button directly in the list gets its text translated once. A button inside a nested pane ends up translated exactly once, not zero times and not twice.